The home feed has no record of which photos users actually see. A photo's first exposure in a list should be logged once, together with its position and the order in which it appeared. Scrolling it away and back, or rebinding it, must not log it again. Without this, feed impression stats can't be computed.

HomePhotoAdapter currently only creates presenters, wiring coverCallback and reduceHelper into them. The base RecyclerPresenterAdapter is getting an overridable hook for "item at position came into view", with an empty default. This adapter is the place to log exposures. Logging from a presenter's bind instead would fire on every rebind and recycle. It also couldn't keep a per-list ordinal, because each presenter only sees its own item. So I keep a Set of Photo in the adapter, which lives as long as the list. I call HomeStatLogger.logPhotoShow only when add returns true, and pass shownPhotos.size() as the running exposure number.

The callback may arrive with a stale position after data changes, so I check that position is at least zero and below getItemCount() before calling getItem. Dedup depends on Photo's equals and hashCode, and I still need to look at how those are defined. If Photo keeps identity equality, a refreshed copy of the same photo would log again. The set never clears on reload, so the ordinal keeps counting across refreshes of the same adapter. I also still need to find where the hook is actually called. Tests should pin down three things: one log per photo however many times it is shown, the ordinal rising 1, 2, 3, and out-of-range positions being ignored.